Image download and bitmap saving are coded by hand in more than one place. ImageTool opens its own HTTP connection to fetch a bitmap, and the avatar crop screen writes its PNG itself. This plumbing should live in one shared image helper so that every caller behaves the same and fixes land once.

Right now ImageTool's background thread opens an HttpURLConnection to bitmapUrl with a 10-second connect timeout and a 20-second read timeout. It decodes the stream with BitmapFactory, closes the stream and connection, and falls back to a null bitmap on any exception. It then posts the result to mainHandler. CroppedPhotoActivity does something similar for output: it compresses the cropped bitmap to a PNG under getCacheDir() and returns the absolute path.

I'm routing both through ImageUtil, using getBitmapFromUrl(bitmapUrl.toString()) and saveBitmap(bitmap, name, dirPath). I need to check that getBitmapFromUrl keeps the same timeouts and still returns null on failure rather than throwing, since the main-thread callback probably expects that. The call still runs on the worker thread, not the main thread. saveBitmap should return the file's path the way the activity did before. A test should pin down three things: the callback receives null when a download fails, the callback receives the decoded bitmap when it succeeds, and the saved head_*.png file ends up under the cache directory.